When I pull to refresh the comment list on the experience-share details screen while offline, and a cached reply comes back, the old comments stay and the cached ones are appended after them. The list then shows duplicates. A refresh should replace the list whether or not the network is up.

In onCommentListSuccess the existing rows are cleared only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. A refresh made offline can still succeed with a cached reply. In that case the clear is skipped and the same page lands on top of what is already shown. Whether a refresh replaces the list should depend on whether this is a refresh or a load-more, not on connectivity, so I drop the network check and clear whenever isRefreshing is set. Load-more still appends. This also leaves the NetUtil import unused, so I remove it and rewrite the comment to match.

The same guard is repeated in other list screens: comment lists, work lists, mentor and integral fragments. They all get the same fix so behaviour stays consistent. A test should fake an offline refresh that returns a cached page and check that the list holds only that page. A second test should check that a load-more still appends.